The request codes in AppConfig have single-letter names such as requestCodeM, requestCodeP, requestCodeQ, requestCodeO and requestCodeV. At each call site and onActivityResult check, you can't tell which screen or picker a code belongs to. We want every code to be named for the flow it tags: image picking, new signature, adding a signature, drawing, adjustment, PDF and image writing. That makes result handling easier to read and keep correct.

In this fragment, the sign list starts NewSignActivity under requestCodeP and starts the image picker chooser under requestCodeM. onActivityResult then branches on those same letters. An M result with RESULT_OK goes to handleImportIntent. A P result with RESULT_OK refreshes the adapter and the list. The same M and P codes appear elsewhere. UriUtils accepts only M in handleResult and handleFragmentResult. AddSignActivity and ActivityResultHelper key the new-signature flow on P. PageFragment also uses Q, O, V, S and R. Nothing in a letter says which flow it means, so a reader has to trace each one back to where the intent is started.

I'm renaming the constants in AppConfig rather than adding new ones beside the letters. Keeping both would leave two names for one value and invite mixed use. The rename only changes identifiers, so the numeric values and the conditions stay the same. That includes the RESULT_OK checks and the return after import. Every user must switch together: this fragment, UriUtils, PageFragment, AddSignActivity and ActivityResultHelper, plus any other files that reference the old names, which still need a search. Some codes, such as requestCodeD and the literal 13118, probably stay as they are. Comments that cite the letters need updating too. A test should check that a picker result and a new-signature result still reach their handlers here.